WebFragment checks whether the plugin list and each plugin's action list are empty using an array helper from the project's shared common base utilities. It should instead use the collection utility from the utilcode library for these List checks, so the fragment relies less on that shared helper.

Right now WebFragment calls ArrayUtils.isEmpty from shared.common.base.util in two places. The first is on the List of LaJsBridgePlugin returned by config.getJsBridgePlugins(). The second is on each plugin's getActions() list, where an empty result skips to the next plugin. Both values are Lists, so a collection-oriented check fits them better. Blankj's CollectionUtils.isEmpty accepts a Collection and probably treats null as empty. That matches the guard these call sites need, since a config or plugin may return null. I'm swapping only the import and the two calls, so the loop and the action registration stay the same.

I still need to confirm that the utilcode dependency is declared for this module. I also want to check whether other files still import ArrayUtils before anyone removes it. A test should verify three cases: a null plugin list registers nothing, an empty action list is skipped, and non-empty actions still register handlers.